In CorrectActivityTest, the calibration-conflict test checks that the original converter's record is absent by calling assertEquals with null as the expected value. That form reads poorly and fails with a less clear message. The null check should state its intent directly.

At the end of the calibration-conflict scenario in CorrectActivityTest, the test waits for correct_setting to be hidden and checks the toast text. It then confirms that backend.record for "2099999999" holds that converter_id, and finally asserts that backend.record(CONVERTER) is null by writing assertEquals(null, ...). The behaviour is right, but comparing against a null expected value hides the intent. On failure it also reports an "expected null but was" comparison, where JUnit has a dedicated assertion for exactly this check.

I'll switch that line to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. What the test pins down does not change: after a rejected calibration, no record exists under CONVERTER. No production code is involved. Other tests in the project probably use the same assertEquals(null, …) pattern and could get the same cleanup, but that is a separate look.